Calling disconnect() on a connection always stalls for the full timeout, and it can cut off the disconnect work before it finishes. If the pool refuses the task or is cleared concurrently, an exception escapes and the pool is never reset for the next connect. Disconnect should finish promptly and cleanly.

Right now disconnect() submits mDisconnectedTask and then calls awaitTermination on mExecutorManager without ever calling shutdown. A pool that is never shut down cannot terminate, so every call waits the whole 300 ms. Then shutdownNow interrupts whatever is still running, which can include the disconnect task itself. The submit also sits outside the try. If it throws, for example a rejection from a pool that is already shut down, neither the catch nor the finally runs, and mExecutorManager is never cleared. The field is also read several times, so if another thread nulls it partway through, this call can fail with a NullPointerException.

My fix is to copy the field into a local executor once, check that copy, and move the submit into the try. I call shutdown right after submitting, so the pool stops taking work and awaitTermination returns as soon as the queued tasks finish. shutdownNow stays as the fallback after the timeout and in the catch. Tests should check three things: disconnect returns well before the timeout when the task is quick, the disconnect task actually runs, and a rejected submit still ends with mExecutorManager null.